Each news page opened through the app shares one web view reference with every other open page, so the newest page always wins. If an older page fails to load and the user taps its retry panel after another page has been opened on top, the reload goes into the newer page and the older one stays blank. Each page should own its web view, so retry, visibility changes and plugin calls act on the page they came from. The plugin's "open" action should also report itself as handled, so the page never gets an invalid-action error.

Right now WebActivity keeps its CordovaWebView in a public static field. Each new instance overwrites it in initView, so any reader sees the most recently created page. The retry panel, ll_shopping_loading, starts a ReFrushTask that later shows the web view and loads the URL through that field. With two pages on the stack, the first page's retry acts on the second page's web view. PlatformFragment has the same problem with its own static field, and the existing tests read both fields statically, so they only work because one page is alive at a time.

The cause is the static field, not the retry logic. A per-instance field is the direct fix. I considered keeping the static and reassigning it in onResume, but a background task that finishes while another page is in front would still hit the wrong view. Looking the view up by id inside the task would work, but it leaves a misleading global that other code could keep using. Making the field an instance member removes the shared state entirely, so WebActivity and PlatformFragment both drop the static. Once each page owns its view, each page is also responsible for tearing it down. WebActivity gets an onDestroy that calls handleDestroy and shuts down its threadPool, and both fragments get an onDestroyView that calls handleDestroy.

Fragments raise one edge case. A probe can finish after the user has switched away, when getActivity() may already be null, and the "网络可能有点问题...." toast would then be lost. In PlatformFragment and NewsListFragment I build the toast from view.getContext() instead, and MainActivityTest gets a case where probes are queued, the user taps platform and then back to news, and each queued probe still shows exactly one toast.

In this test file, every use of WebActivity.cordovaWebView becomes activity.cordovaWebView: the title/load/back test, the whitelist test that expects no request, and the exec helper that drives the plugin manager. The new test opens two pages while the server is closed, so both end up on the retry panel. It then restarts NewsServer, taps retry on the first page, and idles the main looper so the async task completes. Finally it reads the first page's own web view by R.id.webview and checks that the view is VISIBLE and that its last loaded URL is PAGE. With the old static field, that reload would go to the second page.

The plugin test needs more coverage. Going through pluginManager.exec does not show what execute returns, and Cordova sends the page an invalid-action error when a plugin answers false. I call ActivityPlugin's execute directly with the second argument set and assert it returns true, then read the started intent from that activity. This passes a null callback context, so the "open" path must not touch the callback. I still need to check that against the plugin code, and the plugin probably has to change to return true for a handled "open". The test method now declares throws Exception because JSONArray parsing can throw.

Other tests reading these statics need the same update. MainActivityTest reaches PlatformFragment through the fragment manager by R.id.content_frame. I'll also search the rest of the project for any remaining static reads of cordovaWebView, since removing the field breaks them at compile time.